AutoResizeTextView sizes text wrongly in several common cases. Text with an explicit line break, such as the tutorial's "Swipe\nright", shrinks even when it would fit at the requested size. setTextSize(float) treats its value as pixels, not sp as a normal TextView does. Line spacing set in XML is ignored when fitting. And text that fits at the maximum size is never shown at that size. Fitted text should match what a plain TextView shows when it fits, and shrink only when it really doesn't fit. Otherwise the tutorial and other screens show text that is too small or clipped.

The fitting code lays out trial sizes and rejects any size where a non-final line ends inside a word. It checks this with isWordBoundary on the character before each line end. Today only a space or a hyphen counts. With an explicit newline, the line's end index sits just past the '\n', so charAt(index - 1) is the newline itself. That break is read as a mid-word break, and the search keeps shrinking. The fix I want is to treat '\n' as a boundary inside isWordBoundary itself. I could instead special-case newlines in the measurer loop, but this method is the one place that defines a legal break, so that is where the rule belongs. I also need to update the loop's comment about spaces and hyphens.

The size search has two off-by-one problems. searchTextSize starts with high at maxSize - 1, so with min 12 and max 48 it never tries 48, and text that fits at the full size comes out one step smaller. I want high to start at maxSize. The failure branch sets lastBest = high. When the midpoint equals minSize and fails, high drops to minSize - 1, so the result can fall below the minimum. I'll clamp it with Math.max(high, minSize).

setTextSize(float) stores its argument straight into textSize as the upper bound. TextView treats that argument as sp, so a caller writing textSize = 20f expects 40 px at xhdpi but gets 20 px. I'll convert it with TypedValue.applyDimension using unit 2, the same conversion the constructor already uses for minTextSize. The setTextSize(unit, size) overload probably already stores pixels correctly, but it still needs a look.

Line spacing is the subtle one. The lineSpacingMultiplier and lineSpacingAdd fields get their initial values only after the superclass constructor returns. By then TextView has already applied any XML spacing, and it may do so without going through setLineSpacing, so the stored values never see it. Reading getLineSpacingMultiplier() and getLineSpacingExtra() in the constructor picks up whatever was applied. That is simpler than parsing the attributes a second time.

Tests should cover two things. At xhdpi, an AutoResizeTextView given 20 sp and "Swipe\nright" in a 400×200 box should keep 40 px. A view built with lineSpacingMultiplier 1.5 in its attributes should shrink below 40 px when given only the height that plain lines need at 40 px.